The onboarding screen currently relies on a local onboarding pager fragment instead of the paper onboarding library's own fragment, even though the pages are already built as library onboarding pages. The screen should use the library fragment directly, while still swapping to the form after the last page and updating the next/skip buttons on page change.

Right now OnBoardingFragmentsActivity builds its pages with createOnboardingPages(), which yields PaperOnboardingPage objects from com.ramotion.paperonboarding. It then hands them to OnboardingPagerFragment from an unclearly named local onboarding package, and hooks setOnFinishListener and setOnPageChangeListener. The pages already come from the library, so I want to drop the local pager and use PaperOnboardingFragment.newInstance(elements) in its place. The callbacks have to move to that fragment's API. Finishing becomes setOnRightOutListener, which fires when the user swipes past the last page, and it still calls showFormFragment(). Page changes become setOnChangeListener, and its (old, new) lambda keeps the same check against the last index for swapping the next text to R.string.start and hiding skip.

Other files probably need to change too. The library dependency is already in use for the pages, and the local pager class is likely unused afterward and can go. A test should check that the last page sets the start label and hides skip, and that swiping right out of the last page brings up the form fragment.